The contact-info config currently builds each country's contact address by passing the brand address through per-country conversions. We want one plain brand address, "info@support.example", used unchanged wherever a country has a contact address. The choice of value for each country code should be stated clearly in this config, and countries without an address should still get an empty string that callers already handle.

Right now ContactInfoConfig overrides one hook per country from CountryConfig and leaves the base class to pick one for the current countryCode. Most hooks return brand() passed through a conversion such as toAustria(), toBelgium() or toCanada(). So the value a caller gets depends on those helpers, not on a literal in this class. I want the address used as it is, and I want the country-to-value mapping readable in one place. My plan is to override get() with a when over countryCode. BE, CA, CH, FR and NL use their hooks, which now return brand() with no conversion. ES, IT and UK resolve to empty strings. AT goes to fallback(), AU to secondaryBrand() and IE to english(), and all three return "". Any code not listed falls to brand().

Most of the per-country methods become plain members instead of overrides, and uk() stays an override. I still need to check that get() is open in CountryConfig and that none of the hooks I stop overriding are abstract there, or this class won't compile. austria(), ireland() and australia() stay but get() no longer calls them. A test should go through every CountryCode and assert the result: the brand address for BE, CA, CH, FR, NL and any unlisted code, and an empty string for AT, AU, ES, IE, IT and UK.